The album preview cells label the two photo counts by reading `size` and `dcId` on the photo object. They are really the like count and the comment count, and the names mislead anyone reading or changing this code. The fields should have names that say what they hold, so the counts are easy to follow and hard to misuse.

Right now `AlbumPreviewView` builds its two caption strings from `messageMedia.size` and `messageMedia.dcId`. Anything above 1000 becomes whole thousands by integer division plus "K", so 1500 shows "1K" and 1000 itself shows "1000". The comment on `Photo` already says `size` is the like count and `dcId` is the second count. The comment-count increment in `ChatRequests` and `setTotalCount` for the comments sheet both use `dcId`, so the names are just wrong. I'm renaming the fields on `Photo` to `likeCount` and `commentCount`, and `hasStickers` to `liked`. Adding aliases would leave the confusing names in place, so I'm not doing that.

This is a pure rename. The formatting, the `> 1000` threshold and the layout widths stay as they are. Every reader has to move with it: `ExtendedBundle` serialize and deserialize (same write order, so the byte stream is unchanged), the like and comment request paths, and the sheets in `PhotoActionsView`, whose field names I'm also swapping. Other users of these fields probably still need a look. A test should check that the strings for 999, 1000 and 1500 come out unchanged, and that a serialize/deserialize round trip keeps both counts and the liked flag.